Filter lists that use AdGuard-style preprocessor blocks are read wrongly. The rules in an `!#else` branch should apply when the `!#if` condition does not hold. An `!#if` nested inside a block whose condition is false should not bring any of that block's rules back.

The list loader already knows `!#if … !#endif` for a single flat block. The existing download test only covers `!#if ios` around one rule. I suspect the skipping state is probably a single on/off flag, which would explain both symptoms. An inner `!#endif` turns skipping off too early, so a rule after the nested block but still inside a false outer block gets through. `!#else` is probably not understood at all, so its rules are lost. I need to confirm this in the parser before changing it. The fix I have in mind is a small stack of condition states. Each `!#if` pushes "this level active and all parents active". `!#else` flips only the top entry, and only when the parent levels are active. `!#endif` pops. A bare counter of skipped depth would handle nesting, but it cannot express an `!#else` at a given level.

Edge cases to cover are a condition written in parentheses, like `(adguard_app_ios)`, conditions this app does not match, which should count as false, and an `adguard_app_android` condition nested inside a false one.

The test should load a list containing these forms and wait until a plain rule (`ads.example`) is active. Then it should check through `intercept` four things:
- The ios rule is not blocking.
- The `!#else` rule blocks.
- The rule inside the nested block is not blocking.
- The rule after the nested block, still inside the outer false block, is not blocking.